The app's self-update flow does not hold together. After the user taps download in the update dialog, the code that installs the finished apk, the check for a leftover apk, and the code that deletes it do not all look in the same place. Some use a hard-coded "/mnt/sdcard/" path, so on many devices the install never starts and the old apk is never removed. The privacy-policy link in the first-run agreement dialog also points at a fixed host instead of the configured server. The goal: downloading an update opens the installer, the apk is removed at the next start, and the policy links follow the configured server.

Today MainActivity's BroadcastReceiver installs the update from a File built on the literal "/mnt/sdcard/" plus the Downloads folder and "游戏盒子.apk". The start-up version check deletes that same literal path. But StorageApkUtil.isApkExit decides whether anything is there by asking Environment.getExternalStoragePublicDirectory. So the existence check is built one way, and the delete and the install another. Wherever "/mnt/sdcard" is not the real external storage root, the install target is wrong and the cleanup never fires.

I want a single root for all three: Environment.getExternalStorageDirectory() joined with DIRECTORY_DOWNLOADS and the apk name. I am choosing that over keeping the public-directory call, because the literal "/mnt/sdcard/" paths plainly meant the storage root. I am not just trimming the hard-coded prefix, because it is the actual bug. I still need to check how the DownloadManager request in the update dialog sets its destination, to be sure it lands at the same file.

The agreement dialog has the same kind of problem. It builds the privacy link from a fixed host, and the user-agreement link is fixed as well. Both should come from HttpUrl: the privacy link as HttpUrl.getMode() + "user/yinsi", the agreement link as HttpUrl.agreement_url. Then the test server and any other mode are honoured. MainActivityTest should then assert the exact URL from HttpUrl rather than only a path suffix.

The update test needs to follow the whole flow, not stop at the dialog text. It should:
- keep the started MainActivity and click R.id.dialog_update_download;
- take the last request from the shadow DownloadManager;
- create an empty file at that request's destination path, making the parent folders first because the download never runs;
- send ACTION_DOWNLOAD_COMPLETE and settle;
- expect the next started activity to carry the "application/vnd.android.package-archive" type.

Using the request's own destination, instead of a path the test makes up, is what ties the download location to the install and delete paths. Finally it starts the activity again and waits until the apk is gone. The delete happens inside the version-check response, so it has to be waited for, not asserted right away.

A few details need care. The server version must be restored in the finally block, as it is now, so the second start does not depend on it. The new test name should say that the download installs and then goes away at the next start.